Code that needs the application object reaches it through several different static holders. This click listener reads it from ApplicationHolder, while other classes read it from a field on DependencyFactory. Having more than one place that claims to own the application reference makes it unclear which one is set, and when. It also lets callers drift apart. The aim is to have every call site, this listener included, read the application from the application class itself. The stray holder should no longer be referenced, and analytics posting and navigation should behave exactly as they do now.

The listener switches on an index. Case 0 handles the retry button, case 1 the up button, and the default branch handles the generate-universal-pass button. Each branch checks the activity for null, reads ApplicationHolder.application into a local, fetches the analytics contract through AppDependenciesKt, posts an event, and then reloads passes, goes back, or opens the WebView. The application local is never used afterwards. The read only remains because the code reaches the application through that holder. The problem is the holder itself. The same reference also lives on DependencyFactory, and other classes read it from there, so there is no single owner.

I'll point all three reads at TelnomexApplication.instance and drop the ApplicationHolder import. I'm keeping the unused local rather than deleting it. It costs nothing, and keeping it makes this a plain one-for-one swap of the access path. That matches how the same substitution is being made in TransitSearchPicker, RouteDetailsTask, ItemClickDispatcher, ReportProblemClickListener and TelnomexAppHelpers. I could route through DependencyFactory.application instead, but that keeps a second holder alive, and the other files are moving off that field too. The analytics lookup still goes through AppDependenciesKt, so the event behaviour stays the same.

One edge case matters. TelnomexApplication.instance has to be assigned before any click can happen, and it is probably set in the application's onCreate. I still need to check that. I also need to check whether ApplicationHolder has other readers left, since it can only be removed once none remain. A test should click each of the three buttons. It should assert the event name posted for each ("retry button clicked", "up button clicked", "generate universal pass button clicked"), that passes reload, that back is dispatched, and that the WebView opens. It should also confirm nothing fails when the new accessor is read.